TaskSuspendLambda does not compile because several places name generic types with no type arguments: the casts to ObjectHolder and ProducerScope, the creation of a new ObjectHolder for the dashboard membership collector, and the StateFlow declared for the template state. Kotlin has no raw types, so the whole class fails to build, along with the dashboard, links and template view models that launch its cases. These uses need proper type arguments so the class builds. Every case must keep doing exactly what it does today, with no change in behaviour.

Right now TaskSuspendLambda uses ObjectHolder, ProducerScope and StateFlow as if they were raw types. That happens in the create path for case 14, in the branch that turns the receiver into a ProducerScope, in the branch that reads the holder's value once before invoking the block, in the branch that builds a fresh holder for MembershipCollector, and in the line that declares templateState. Each of these types takes a type parameter, and Kotlin rejects a bare reference to one, so the file cannot compile.

For casts and reads I want star projections: ObjectHolder<*>, ProducerScope<*> and StateFlow<*>. The code never relies on the element type at these points. The holder's value is handed straight to block.invoke as an untyped value, the scope is only stored back into receiver, and templateState is only read. A concrete argument such as ObjectHolder<Any?> in a cast would just add an unchecked-cast warning and claim more than the code knows. I assume ObservableState can be assigned to StateFlow<*>; that still needs a look.

The constructor call is different. I can't instantiate a star-projected type. MembershipCollector takes an ObjectHolder<Any?> and writes holder.value = value, so the new holder has to be ObjectHolder<Any?>() for the argument to type-check and for the write to be allowed.

Behaviour stays the same. Only static types change, and type arguments are erased at runtime, so the casts check exactly what they check now. A test should mainly confirm that the class compiles. It should also confirm two things at runtime: case 14 still passes the holder's current value to the block, and the dashboard collector still stores each emission both in its holder and in DashboardViewModel.appointments.